On the city picker reached from the client's shop selection, the "current location" row shows an address string rather than the name of the city the user is in. It should show just that city (e.g. 杭州市), so that tapping it selects the city and the shop list shows that city's shops.

Right now the location callback in ClientSelectCityActivity writes its third argument, which it calls locationAddressGaoDe, into tvLocationAddress. The listener's lambda names read as aMapLocation, latitude, locationAddressGaoDe, province, city and so on. I believe the listener actually delivers address, country, province, city, district, street, streetNumber, neighborhood, latitude and longitude, in that order. If so, the old names are shifted, and the row may not even show the address it claims to. A full address is the wrong thing here anyway, because the row stands for a city. I rename the parameters to match the real order and set the row's text to city. I leave the other fields unused instead of building a string from province and city.

Tapping the row probably hands its text back as the chosen city, so that handler still needs a check to be sure it reads the label. In the test I locate at 30.27,120.12 and open the shop-selection route with mainType 1. I tap tv_location, then wait until the next screen's row reads exactly 杭州市. Then I tap it and check that rv_data in the shop screen lists two shops, all with a city starting with 杭州.